The comment on the single-image branch where lockInfo.flagX is greater than lockInfo.flagY calls the image "wide". The sizing code treats flagX as the height and flagY as the width, so that case is really a tall image. The comment should describe the case correctly so it does not mislead anyone changing the layout code.

When flagX is greater than flagY, the branch sets params.height to mThreeItemWidth. It sets params.width to mThreeItemWidth scaled by flagY over flagX, and uses FIT_CENTER. That only makes sense if flagX is the vertical dimension and flagY the horizontal one: the larger side is pinned to the full size and the smaller side shrinks. So this is the portrait case. The existing comment calls it a wide image, which contradicts what the code does. Its own example contradicts it too: width 364 and height 728 is tall.

I am only correcting the comment, not swapping the flag semantics in code. The sizing behaviour matches the tall interpretation and presumably works. I rename the case and state which flag is which. The numeric example stays as it is, since it already matches the arithmetic. Nothing functional changes, so no test needs updating.